Several entity classes have confusing numbered names. Two unrelated types are both called Mob2: app.entity.Mob2 is really the magic tree that players harvest, and game.Mob2 is the map mob. Message2 is the soft-key command or menu entry. Countdown2 is the timed effect, which sits right next to a separate Countdown dialog. Because of this, code and tests have to spell out fully qualified names just to tell the types apart, and readers can't guess what anything is. The classes should be renamed to describe what they are, and every caller and test should be updated with no change in behaviour.

Today the game screen keeps its harvestable tree in a field typed app.entity.Mob2, while mobsInMap holds game.Mob2 instances. Both names are in scope in the same files, so GameState and the server handler write app.entity.Mob2 in full. The tap handler even has to check instanceof app.entity.Mob2 and then instanceof Mob2 right after it. That is hard to read. The cause is just naming: the classes got numeric suffixes instead of names that say what they are.

I plan to rename app.entity.Mob2 to MagicTree, game.Mob2 to Mob, Message2 to Command and Countdown2 to EffectTimer. I considered renaming only the tree to fix the clash. But the other numbered names cause the same confusion: Countdown2 sits next to Countdown, and Message2 is really a caption, listener, action id and param bundle with a perform method. Fixing all of them at once avoids a second pass through the same files. Two things need a look before I start. I have to confirm no class named Mob or Command already exists in those packages. I also have to check that nothing reflects on the class names, for example through serialization or string lookups. Fields, constructors and statics stay as they are: templates, hatTexture, hits, maxHits, listener, caption, and the six-argument tree constructor.

Every reference has to move together. That covers the GameState imports and the magicTree field, the instanceof chain in the tap handler, and the menu and softCommand construction. In the server handler it covers the mob template parsing, the mob hp update, the countdown box setup, the effect timer lists, and the tree creation. In the tests, StartTest, ModTest and ScreensTest refer to these types for the tree, mob templates, menu entries, confirm dialog commands and mob casts. With MagicTree imported, ScreensTest can drop its fully qualified tree references. Its mob cast still qualifies as game.Mob, which is harmless. Other screens and dialogs probably build Message2 objects too, so I'll grep the whole project for each old name rather than trust my memory.

No new tests are needed, because behaviour shouldn't change. The existing tests only need to compile against the new names and keep passing. They cover the confirm dialog dispatching actions 7 and 8, the tree drawing its beans and then those beans vanishing into sparks when tapped, the mob targeting, the menu listener receiving 101, and the freeze mod zeroing and restoring the mob templates. If those all still pass, the rename is complete.